The add-group-member search screen misbehaves when the user types quickly or refines a query. A slow response from an earlier search can land after a newer one and mix stale users into the results. When a new search starts, the old rows stay on screen until the response arrives. Loading the next page also reports the wrong number of inserted rows, so the last row of each page can render incorrectly. Separately, voice search is started with a language value that the speech recognizer may not understand. The list should always reflect only the latest query, and voice input should honour the device language.

Right now searchText resets pageCount to 1, clears arrayList, shows progress and calls getAvailableGroupUsers. It never tells the adapter that the backing list was emptied, so the RecyclerView keeps drawing rows that no longer exist until some later notify call. That is both a visual bug and a consistency risk. The response callback only checks that mActivity is not finishing or destroyed. Nothing ties a response to the search that issued it, so an older, slower request can still write into the list after a newer query has started.

I'll add a private searchGeneration counter that searchText increments. getAvailableGroupUsers captures it in a local before calling Utility.getPublicToken, and the onResponse guard also requires generation == searchGeneration. Capturing the value at call time instead of at response time matters. Pagination calls made within the same search keep the same generation and still go through. The token retry path probably re-enters getAvailableGroupUsers, and it would capture the current generation at that point. That seems fine, but I'd confirm that it doesn't outlive a newer search. I prefer this over cancelling the Retrofit Call because the call is created inside the token callback, and holding a reference to it is more invasive. Right after clearing the list I'll call notifyDataSetChanged, with @SuppressLint("NotifyDataSetChanged") since a full reset is intended here.

For pagination, the item count passed to notifyItemRangeInserted is currently (arrayList.size - size) - 1, which undercounts by one. The inserted count is simply arrayList.size - size, assuming size holds the list size before the new page is appended. That still needs a quick look where size is assigned. The notifyDataSetChanged fallback in the catch stays as it is.

For voice search, EXTRA_LANGUAGE is given a Locale object, but the recognizer expects a string language tag. I'll pass Locale.getDefault().toLanguageTag().

Tests should pin down three things. First, a response from an earlier generation leaves arrayList untouched. Second, the list is empty and the adapter reports zero items right after searchText. Third, appending a page of N rows triggers an insert notification of exactly N starting at the old size. An intent test could also check that the language extra is a String tag.